The list fragments build their adapters through numbered helpers like createAdapter6 or createAdapter3, so a reader must open each helper to see which adapter it returns. Rename these factory methods after the adapters they build, to make the fragments easier to read and maintain.

Each fragment in this file and its siblings overrides createAdapter and hands off to a protected helper with a numeric suffix. Here, createAdapter6 just returns a new UnionSubAdapter. The numbers say nothing about what is built, and because they differ between fragments, a reader cannot tell which fragment or adapter a name belongs to. I'll rename createAdapter6 to createUnionSubAdapter so the name matches the type it returns. I'll do the same for the sibling fragments: UnionSortAdapter, UnionMemberAdapter and MallFriendGoodsAdapter.

I'm keeping the helpers protected and not inlining them into createAdapter. Subclasses may rely on them as override points, so I'll check for overrides or callers of the old names in subclasses before renaming. A comment in UnionMemberFragment names createAdapter4 in its note about presidentId ordering, so that comment needs the new name too. Nothing changes at runtime, so no new test is needed beyond the project still compiling and the lists still showing.